The presenter interface named SupportView2 is implemented by RecommendationsAnalyticsPresenter and injected into OpticalFiberAvaliableActivity. Its name suggests a view, not the recommendations-analytics contract it really is. It should be renamed to say what it is, with every use updated, so readers aren't misled.

Today OpticalFiberAvaliableActivity injects its presenter as SupportView2 through Koin, passing itself with parametersOf(this). RecommendationsAnalyticsPresenter, which takes a LogoutView and a FirebaseAnalyticsService, implements that interface. SupportView2 extends ActivityView and declares methods such as showSupportLoading. So the name reads like a second support view, while the object behind it is the presenter contract for recommendations analytics. That is the only problem. Behaviour is fine and should stay exactly as it is. I am renaming the interface to RecommendationsAnalyticsContract in app.presenter2 and changing only its name, not its members.

The activity's import and the presenter field's declared type both need updating, and so does the presenter's import and supertype. The Koin module that binds this type probably refers to it too and still needs a look, as do any other implementers or injection sites. A sensible check is that the project compiles and the activity still resolves its presenter from Koin with itself as the parameter.